The activity classes cast every `findViewById` result explicitly, such as `(Button)` and `(LinearLayout)`. With the generic `findViewById` API these casts are redundant noise, and lint and the IDE flag them. The view lookups in the menu, settings and help screens should be cleaned up so the code reads simply and raises no warnings. Behaviour must stay the same.

In `MenuActivity.onCreate` each button (`showLinesButton`, `hideLinesButton`, `settingsButton`, `helpButton`, `exitButton`) is assigned from `findViewById` through an explicit `(Button)` cast. `loadAds` assigns `adsContainer` through a `(LinearLayout)` cast. The casts are probably left over from before `findViewById` became generic. The compiler infers the type from the field, so the casts add nothing and show up as redundant-cast warnings. I'm dropping them and leaving the assignments otherwise alone. I'm not switching to view binding, because that would be a much larger change for a cosmetic issue. A wrong view type would still fail with a ClassCastException at the assignment, as it does now, so runtime behaviour does not change.

`SettingsActivity` and `HelpActivity` have the same pattern, including their `loadAds` and the `SeekBar` and `Button` lookups in settings, so I'm cleaning them up too for consistency. Imports such as `Button` and `LinearLayout` probably stay in use as field types, but that still needs a look. Nothing new needs a test. A build that compiles, plus opening each screen with ads on, is enough.